The in-app web view gives the signed-in user's login data to every page it shows, whichever host serves it. The sso_tk cookie is set for each URL the view navigates to, and loginCallBack with the user id and token is pushed into the current page on request or when login state changes. Only pages served from the app's own gateways should receive this. Other hosts should still load and work normally, just without the user's login data.

Right now `WebViewActivity` calls `cookieManager.setCookie(url, "sso_tk=" + sso_tk)` in two places: in the load path and in `shouldOverrideUrlLoading`. Neither looks at which host the URL points to. The runnable behind the JS `getLoginData` method loads `javascript:loginCallBack(...)` with `FakeUserCenter.getId()` and the token whenever the user is logged in, and `onLoginStatusChanged` does the same. So any page the user navigates to gets the token. I'll add one private helper that parses the page URL's host and compares it, ignoring case, against the hosts of both `ShhGeniusWeb.getShhApiGateBase()` and `GeniusWeb.getApiGateBase()`, since either gateway can serve the app's pages. An empty URL or one without a host counts as foreign. Comparing parsed hosts exactly, not testing a string prefix, means ports and paths don't matter, and a host that only begins with the gateway name doesn't match. For the cookie calls I guard only the `setCookie`. The `loadUrl` call stays as it is, so foreign pages still open. For the callbacks I check `mWebView.getUrl()`, because the login data goes to whatever page is currently loaded.

The test should pin down both sides. On a foreign page, invoking `getLoginData` through reflection and idling leaves the last loaded URL unchanged, and navigating to another foreign URL leaves no cookie for it (null). On the gateway page, the last loaded URL starts with `javascript:loginCallBack(`, and navigating within the gateway sets `sso_tk=`. That last value is probably empty because no token exists in the test setup, and the test server's base URL probably shares the gateway host under test configuration.